The generated `*_` metamodel classes (DateTimeAtCreation_, Destination_, DocumentName_, JobHoldUntil_, DateTimeAtProcessing_ and others) contain doubled casts such as `(Boolean)(Boolean)` and `(String)(String)`. These are noisy, provoke redundant-cast warnings, and make the generated code harder to read. The output should carry only the casts that are actually needed.

In each generated metamodel class, the `equals` entry's `apply` returns `(Boolean)(Boolean)self.equals(object)`. The `getName` entry returns `(String)(String)self.getName()`. The outer cast always repeats the inner one. The cast emission probably applies a cast once for boxing or the entry's return type and then again for the declared result type, without checking whether one is already there. For `equals`, a single `(Boolean)` is still worth keeping. It boxes the primitive boolean, which is what the nearby comment describes. For `getName`, the return of `self.getName()` already matches the `F1<..., String>` result type, so no cast is needed at all.

The same pattern appears in every affected `_` class, so the fix belongs in the generator rather than in hand edits. It should emit a cast only when the source type differs from the target. It should emit one cast for boxing, and none when the types already match. A test should check that the generated `equals` body carries exactly one `(Boolean)`, that `getName` carries no cast, and that the output still compiles without redundant-cast warnings.